The guardian tab test reaches into things it should not depend on. It reads a private colour field on SensitivityBar through reflection, and it expects the bar's content description to read like "3/5", but SensitivityBar.setLevel is going to stop setting that text. It also asserts which activity each button and card opens. I want the test trimmed to the guardian tab's own behaviour: the empty state, the member cards' text, scene picks and todo marking. It should not break when widget internals or navigation wiring change.

Right now the guardian fragment test covers three kinds of thing. First, it checks what the guardian tab renders: the empty state, card names, badges, guard days, tips and todo counts. Second, it checks state changes: a scene pick marks its prep action for every member, and a todo click toggles an action in FamilyDayStore. Third, it checks side details. It clicks btn_add_member_empty and expects FamilyMemberActivity to start. It clicks the second card and expects the current member id to become the kid and MemberDetailActivity to start. It clicks btn_prep_family and expects FamilyPrepActivity. It also reads each card's SensitivityBar content description, expecting "3/5" and "5/5", and uses reflection on the private accentColor field to compare it with member_c1 and member_c2.

The immediate trigger is SensitivityBar. Its setLevel will keep clamping the level to 1..SEGMENTS and calling invalidate, but it will no longer write the "${level}/$SEGMENTS" content description. So the "3/5", "5/5" assertion will fail. The accentColor check was already fragile: it pins a private field name by reflection, and renaming that field would break the test with no change in behaviour. I am trimming the same kind of reflection-based and incidental checks in the other fragment tests too, such as the dotsLit field on ProgressRingView and the theme sheet row. So this test should follow the same rule.

I could keep the bar checks by giving SensitivityBar a public getter for its level or colour. That would add test-only API to a drawing widget, and I would rather not shape the widget around one assertion. So I am dropping both bar assertions and the SensitivityBar import. For the navigation checks, I am removing the add-member, card-detail and prep-family clicks along with their started-activity assertions. That leaves the started() helper unused, so it goes, and so do the FamilyMemberActivity, MemberDetailActivity and FamilyPrepActivity imports. The card click also checked FamilyPrefs.getCurrentMemberId. Losing that is a real reduction in coverage, and I accept it here. Whether another test covers card selection still needs a look.

Some things need care once the lines are removed. The kid member must still be added. The second card's "宝宝 8 项待处理" assertion depends on it, even though kid.id is no longer read directly. I also need to check whether shadowOf is still used elsewhere in the file before I touch its import; I am leaving it unless the compiler says otherwise. The test name cardsSceneAndTodosMarkActionsAndCardOpensDetail no longer fits, so it becomes cardsSceneAndTodosMarkActions. The first test keeps its name, but its body loses the add-button click. It now goes straight from the empty-state checks to adding eight members and re-showing the tab.

Beyond this file, SensitivityBar itself changes. Anything else that reads its content description should be checked. The sibling tests for the cohesion fragment, family archive, profile, web view, privacy agreement and protection-profile dialog are being pruned in the same pass.

What the remaining test must still pin down is the guardian tab's own behaviour. The empty state shows the promo title and hides the content. After returning with eight members, the content appears with the add option capped. Each card shows the exact name, role badge, guard-day, tip and todo-count strings. A scene pick marks actions without un-marking earlier ones. A todo click toggles b_spf for dad and updates the count to "6 项待处理".